Tapping a product in a store's menu list does nothing today, so shoppers browsing a grocery-style store have no way to add an item to their cart from the menu. The same gap exists for items listed on the restaurant detail screen. A tap on a product row should open that product's add-to-cart dialog, showing its name and price and whether it is a favourite, and confirming there should put the item in the cart. Tapping a sub-category header row should do nothing. Any open on-screen keyboard, such as one left up from searching, should close when the dialog opens.

The store menu adapter binds two kinds of rows from `menuList`. For `SubCategoriesItem` it sets the name, clears the price and hides the favourite toggle. For `StoreProductsItem` it sets the name and price and wires the favourite toggle to `presenter?.postFavouriteItem`. No click listener is set on the row itself, so a product tap does nothing. The existing `ShoppingCartDialogFragment` seems to be the natural add-to-cart UI, and its `newInstance` takes vendor id, product id, name, a description string, price and a favourite flag.

I'll give the fragment a method that takes a product id, finds the matching `StoreProductsItem` in `menuList`, and shows the dialog on `childFragmentManager` under the tag "cart". Showing it from the child manager ties it to this fragment's lifecycle. Looking the product up by id, rather than capturing the bound row in the listener, means the dialog reads whatever is current in `menuList`. If nothing matches, it returns quietly. Null ids and prices fall back to 0 and 0.0, and a null `storeId` falls back to 0. Description is passed as an empty string because the product model probably has nothing suitable. The favourite flag comes from the `favourites` set so the dialog opens in the right state. Because view holders are recycled, header rows must clear their click listener explicitly, or a recycled product holder would keep opening dialogs. The product tap also hides the soft keyboard first, using the fragment's view window token, and returns early if the view is gone.

The restaurant detail activity's menu adapter gets the same tap behaviour using `supportFragmentManager`. It passes `false` for favourite, since it has no favourites set. The test should open a store, tap the "Apple (1 kg)" row and confirm a dialog tagged "cart" appears under the menu fragment's child manager showing that name. It should then press add-to-cart and wait for the server cart data to contain that product's id.